Callers log through unclear, overlapping AppLogger2 names: a bare `log`, plus `d`, `e` and `i`. They show messages through `ToastUtils.show`. The level a line is written at is not obvious from the call. There is also no way for one part of the app to log under its own tag instead of the shared one. I want every call to name its level plainly, with the short `log`/`e` names kept for a logger that a caller creates with its own tag. Every screen, including the chat screen, should move to the new names. What users see and what gets logged must not change.

Today the chat screen calls the static `AppLogger2.log` to record the incoming `chatId` in `handleIntent`. It calls `ToastUtils.show` in five places: the data-error toast before `finish()` when `chatId` is empty, the network-anomaly message, the revocation-failed message, the "正在通话中" notice during a call, and the please-add warning when `notFriend` blocks chat settings. The reworked logger keeps `log` and `e` only as instance methods on an object from `withTag`. Java does not allow a static and an instance method with the same signature, so the static `log(String)` cannot stay beside the tagged `log(String)`. That is why the static calls get level-named methods (`logDebug`, `logInfo`, `warn`, `logError`) instead of an overload.

For this file, `AppLogger2.log` becomes `AppLogger2.logDebug`. That still writes at debug level under the "Lite" tag, so the logcat output matches. Each `ToastUtils.show` becomes `ToastUtils.showToast` with the same argument. The `ToastUtils` side probably needs a look to confirm it offers `showToast(String)`. The new logger's `toast` helper already calls it. Control flow stays as it is: the empty-`chatId` path still toasts, finishes and returns true, and the `comeInPosition` handling of `fp` and `msgTime` is left alone.

The same rename has to reach every caller, Java and Kotlin, in one go, or the build breaks. The other activities, the message fragment, the test activity, the recharge model and the network `CallBack` all need it. `CallBack` used `d`, `e` and `i`, which map to `logDebug`, `logError` and `logInfo`. A test or a manual check should pin down that the project compiles with no remaining static `log`, `d`, `e`, `i` or `show` calls. It should also confirm that opening the chat screen without `user_uid` still shows the data-error toast and closes the screen, and that the `chatId` line still appears at debug level under "Lite".